When a user opens My consultations and then leaves it before its appointment list arrives, and the server answers "no data", the late reply can still reach the closed screen and act on views or state that no longer exist. The app should ignore or handle such a reply quietly once the screen is gone, and never crash. This matters because users often back out of slow screens. The existing booking-and-deletion test should also cover this leave-early path so it stays fixed.

The appointment test covers the usual flow. A user whose balance covers the minutes books a free slot, opens NewMyConsultActivity, deletes the row, and we check that the store holds no appointments for that uid. Nothing covers a screen that is destroyed while its list request is still in flight. The reply is probably delivered through an AsyncTask. Its post-execute step then runs on the main looper against a dead activity, and the "no data" branch probably touches views, shows a toast or dialog, or dereferences state that was torn down.

The real fix belongs in the consultation screen's reply handling. It should check whether the activity is finishing or destroyed, or drop its callback on destroy, before it does anything. That handling still needs a look in the source. Extending this test is the cheapest way to pin the behaviour down. I build the activity and run it through create, start, stop and destroy without waiting. The user has already deleted the appointment, so the server's answer is empty. Then I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Since that executor is serial, the countdown runs only after the pending background work. After the latch fires, I idle the main looper so the post-execute callback actually runs.

The test has no explicit assertion after the idle. It passes only if nothing throws. The method now declares throws Exception because of the latch await, which has a 10-second timeout. Other screens in the project get similar lifecycle cases, such as recreate and pause/resume, but those are separate concerns.